The public method on the SKU list fragment that rebuilds the layout after the grid/list display setting flips is called canLoadMore. That name suggests pagination, which misleads callers and readers. It should carry a name that says what it does, and the caller that toggles the mode should use that name.

Today canLoadMore sets a fresh layout manager from createLayoutManager. It also removes the decoration at index 0 when one exists, so spacing decorations do not stack. It re-attaches the shared adapter that createAdapter creates once. Nothing in it concerns loading more data. GoodsSelectFragment calls it right after flipping RetailSettings.goodsShowMode, so its job is to apply the current display mode. The name probably clashes in readers' minds with the paging hooks a list fragment base class usually has, so I rename it to applyDisplayMode rather than adding a wrapper and keeping the old name around.

The body stays the same; only the name changes. The buildAdapter javadoc refers to the method by name, so that reference needs updating too. The GoodsSelectFragment call site switches to the new name. I should also search the project for any other callers, or an override of a base-class canLoadMore. If AbsListFragment declares one, the rename would change behaviour, so that still needs a look. A test should check that toggling the mode swaps the layout manager and leaves exactly one item decoration.